The handler for tapping the quiz question image is misnamed: it is called as if it loads an image, but it only switches the view model into showing the enlarged image. Give it a name that says what it does, so readers aren't misled.

Right now a tap on the question image goes through detectTapGestures, whose onTap calls loadQuizImageEffect(quizViewModel). That function only sets quizViewModel.isShowScaledImage.value to true. Its doc comment already says a tap shows the image enlarged, but the name suggests an image load or a composable-style effect, which it is not. I am renaming it to showScaledImage so the name lines up with the isShowScaledImage flag and the comment. Behaviour does not change.

The function is internal, so callers in this module are the only ones I need to update. Other callers in the module still need a search. I am keeping the existing comment about the pointerInput key being Unit. The captured view model stays the same, and fixing that belongs in a separate change, not this rename. Any test can stay as it is: after a tap, isShowScaledImage should be true.